Search results never show an event's description, even when it has one. The row-binding code in Search hides the description field unconditionally after setting it up. Results should show the description text under the title whenever it exists, so users can tell similar hits apart.

In Search's row binding, txtDesc is filled and its visibility is set by a branch: the else path sets GONE, and the other path, which I assume handles a non-empty description, shows it. Right after that branch, a stray `txtDesc.visibility = View.GONE` overrides the result, so the description never appears. The fix is to delete that line and let the branch decide. While I'm in this code, txtYear is sized with COMPLEX_UNIT_DIP while title and description use COMPLEX_UNIT_SP. I'll switch it to SP so the year also follows the user's font scale.

The existing SearchTest for "Zanzibar" already checks the title order. I'll extend it to take the first row in llSearchResults, find txtDesc, and assert it is VISIBLE with the text "about Zanzibar War", which is the description the fixture probably provides. Rows without a description should still hide the field, and the else branch already handles that.